On the change-phone-number screen, two things mislead the user. First, every bind request sends forceBind as true, even on the first attempt. A number already tied to another account can get rebound without the user agreeing, so the confirmation dialog that warns the old account will be unbound is never really needed. The first attempt should not force. Forcing should happen only after the user taps "继续" in that dialog. Second, the "验证码已发送" toast shows as soon as the request is sent, even when sending fails. It should appear only on success, and on failure the server's message should be shown instead.

Today bindPhone builds its JSON params with forceBind hard-coded to true. When the server answers with subCode 50006, meaning the number belongs to another account, the dialog's "继续" action just calls bindPhone again with the same arguments. Because the first request was already forced, that prompt has no real effect. Either it never appears, or the retry is the same request as before. In sendCode, the toast "6位数验证码已发送至您的手机，请注意查收" sits after the postJsonTokenUserAction call, outside both callbacks. It fires at once whether the server accepts the request, rejects it, or cannot be reached.

For the bind, I want a forceBind field on the activity, false by default. The "继续" lambda sets it to true before calling bindPhone. bindPhone reads the field into the params and then resets it to false straight away. The reset means a later ordinary tap of the bind button goes back to a normal, unforced request. I could instead add a boolean parameter to bindPhone. The field matches how the dialog callback already recalls bindPhone(mobile, validateCode). Resetting it right after use keeps it from carrying over between requests. Resetting before the response comes back is fine, because the value has already been copied into params.

For the code sending, the success toast moves into the success branch before startCounting. In the failure branch, after count_text is made clickable again, I show apiResultStatus.data's "msg" as a long toast when that key exists. The network-error path already shows failed_to_connect_to_server, so it stays as it is. getString can throw, but the surrounding try/catch probably does not cover code run inside the callback. The has("msg") check guards the common case. The bind screen with the same send-code flow, BindPhoneNumberActivity, needs the same fix for the toast, so the two screens behave alike.

A test should check three things. The first bind request sends forceBind false. Only the request made after confirming the 50006 dialog sends true. A later bind attempt goes back to false. For sending, it should check that the success toast appears only on success, and that a failed response with a msg shows that message rather than the "sent" text.